When the Assets module is turned off and someone lists change closure rules with a filter or search, the filter is silently dropped. Only the hiding of the "assets" rule takes effect. Filtering and searching on change closure rules should work whether or not Assets is enabled, and the assets rule should still stay hidden.

In the cached admin entity handler, requests for "change_closure_rule" get an extra step when ServiceDeskUtil reports the Assets module disabled. The code builds a NOT_EQUAL criteria on ChangeClosureRules.COLUMNNAME against "assets" and calls query.setCriteria with it. That call replaces whatever criteria the query already holds, which probably includes the caller's search or list filters. So with Assets off, the listing comes back with every non-assets rule regardless of the filter. The comment should also say the assets rule is hidden "as well", meaning on top of the existing filtering.

The fix is to AND the license criteria onto the existing criteria, and to set it alone only when the query has none. Wrapping the old criteria differently or rebuilding the query would be more invasive. A test should list closure rules with Assets disabled and a filter applied, and check both that the filter narrows the result and that "assets" is absent. A second case with no prior criteria should still hide "assets".